The pager adapter that shows local wallpaper images has constructor parameters and locals with unclear or misspelled names, such as "imgaeurl", "list", "pagerwallpaperFileNames" and "inflate". The doc comment refers to one of them by its vague name. Anyone reading the code has to work out which argument is the URL list, which is the file-name list and what the inflated view holds. The names should say what each value is, to match the field names, and behaviour should stay exactly the same.

Right now the LocalImagePagerAdapter constructor takes imgaeurl, selectedPosition, list and pagerwallpaperFileNames. Besides the context, it keeps only the first and last, in the fields wallpaperUrls and fileNames. The javadoc says selectedPosition and "list" are accepted but not stored, and "list" tells a reader nothing. In instantiateItem the inflated viewpageritem layout sits in a local called "inflate", which reads like a verb. That is the same local that is passed to addView and returned. None of this is a bug. The problem is that the names don't describe their values, and there is a typo. I am renaming the parameters to wallpaperUrls, originalUrls and fileNames. Since the parameters now shadow the fields, the assignments use this. I'm updating the doc comment to say originalUrls, and calling the page view "page". The sibling WallpaperPagerAdapter and ImagePagerAdapter have the same problem, so I'm giving them matching names, which keeps the three adapters consistent.

I'm keeping this purely cosmetic. The signature order and types stay the same, so callers probably need no edits. Java callers pass arguments by position, though I'll still check the call sites compile. The unused selectedPosition and originalUrls stay, because removing them would change the API. The try/catch that logs failures, for example a missing file name at an index, stays the same. So does the image loading. There is no new logic to test. A quick check that pages still inflate and load should be enough.